When the transport reads nothing, for example when a UDP peer sends empty datagrams, receiveCPacket, receiveInterest and receiveData crash with a NullPointerException instead of behaving like a timeout. They should return null so that callers can treat "no packet" uniformly.

Each of the three receive loops calls receivePacket(timeout) and immediately dereferences the result through getPacketType() to filter on 0x0066, 0x0067 or 0x0068. LinkService.receivePacket is documented to return null when the payload is not a decodable MINPacket. It is now also being changed to return null when the transport yields no LpPacket at all, which is what happens on an empty datagram or a short read. So a null can reach these loops, and today it turns into an NPE that escapes to the caller.

I could keep looping on null, but a null from the link layer means that read produced nothing. Continuing would let the wait run on past the per-read timeout. Returning null immediately matches the existing "nothing arrived" contract. A test should set up a UDP peer that replies with a few empty datagrams and assert that all three receivers return null without throwing.